In the double-date calendar (check-in and check-out), re-picking the check-in date leaves the old stay visible. Open the calendar with a stay already chosen, for example the 10th to the 12th of next month, then tap an earlier day as the new check-in. Once the month grid is redrawn, as happens when scrolling back to it, the days of the old range still show the grey range background, and cells can keep stale price or label text. After a new check-in is picked, no trace of the previous stay should remain.

In GridView2Adapter, getView sets the grey range background only on days between startDate and endDate. It adds each such bound view to viewList and never sets a white background otherwise. The price text is also set only conditionally. Because recycled views keep what they had, the old colour and text stay. When the begin mark is cleared (tag == 1), the begin flag is reset and viewList's views are whitened, but startDate and endDate stay put. So the next bind, for instance after notifyDataSetChanged from a scroll, paints the old range again. viewList also only grows, and it can hold the same recycled view twice.

I want each bind to start from a clean cell. getView will clear tvPrice and set the background to white before the begin, end and range rules run, and it will take the view out of viewList before possibly adding it back. The reset path will null startDate or endDate to match the flag it clears, and it will empty viewList after whitening. I could instead track and repaint only the affected cells, but resetting on every bind is simpler and also covers view recycling.

The test opens with the 10th to the 12th of next month selected and forces a redraw. It first confirms the 11th is 0xFFCCCCCC, which guards against the reset wiping a valid range. It then taps the 5th, checks that the activity is not finishing, and redraws again. The 5th should read 入住 and the 11th should be Color.WHITE.